When an account request fails, because the server is unreachable or returns something that cannot be parsed, several account calls never answer their listener. The failure is only logged, or success is reported with empty data. The login screens then wait forever with no feedback. Every account request (uid login, one-key login, phone lookup by carrier token, account info, token check) should end in exactly one error callback with "网络错误" when the request fails, so callers can tell the user.

Most of the AccountApi callbacks parse the result with Gson inside a try block. In several of them the catch only logs "解析异常", so a failed request leaves the caller's RequestListener with no callback at all. The JsonObject-based request has a different gap: Gson probably returns null for an empty or missing body without throwing, and the code passes that null to onSuccess. So I'll make each bare catch report "网络错误", and I'll send a null JsonObject to error instead of onSuccess. The one-key and phone login handlers catch Throwable around more than the parse. They call onSuccess and then do more work, such as handling register. If that later work throws, an unconditional error would give the caller a second, contradictory callback. So I'll hoist loginBean out of the try and report an error only when parsing gave nothing or the code is not a success code. The phone login also treats code 100 as handled, so it is excluded there too.

The test should pin down the caller's view. With GameServer.down set, probably so that every request fails, I'll call loginByUid, oneKeyLogin, fetchPhoneByToken, fetchAccountInfo and checkToken with a small recording listener. I'll wait for five results and assert that they are five copies of "error 网络错误". That shows the five calls give five answers between them, all errors and none a success.